The image viewer adapter is used as a raw type just so a plain list of string URLs can be passed in. This breaks type safety and blocks richer image data. The adapter should take typed image data while callers that only have URL strings keep working.

Right now ImageViewerActivity builds its adapter as a raw ImageViewerAdapter and hands it imageUrls directly. The comment there says this is on purpose: the raw type exists only so a list of strings can be accepted. That means the compiler cannot check the adapter's element type, and any page binding probably depends on unchecked casts. My plan is to make ImageViewerAdapter generic over an image data type. Callers that only have URLs wrap them in a small SimpleImageData that has a static toImageDataList converting a list of strings. The activity then creates ImageViewerAdapter<> with the converted list. The other option, overloading the adapter constructor to take strings, would leave the adapter tied to strings, so a thin data wrapper is the cleaner fit.

Besides this file, I still need to write SimpleImageData and the image data abstraction it implements. I also need to update ImageViewerAdapter's field, constructor and binding to use that abstraction. Any other place that constructs the adapter will need a look too. The conversion must handle an empty list, and probably null entries, without crashing. Tests should check that the converted list has the same size and order as imageUrls, and that each item gives back its original URL to the adapter's binding.